In this activity, the field holding the drag area and saved image is called layout1, and the local view in shareImage is called impact. Neither name says what the view is. The layout ids they are looked up by, container and main_layout, are far clearer. Readers have to trace back to findViewById to learn which view the drag bounds, the background image and the snapshots refer to. I'd like both names, and the comments that mention layout1, to match their layout ids. The app's behaviour should stay exactly the same.

Today onCreate stores findViewById(R.id.container) in a private RelativeLayout field named layout1. That field is used in three ways. It takes the background set from the "image" extra. The two touch listeners use its height and width as the upper bounds when they clamp the drag position of moveableText and moveableText2. Its drawing cache is what saveImage inserts into the media store. Separately, shareImage looks up R.id.main_layout into a local named impact, enables its drawing cache, copies the cache into btm and disables it again. Neither name says which view it is, and "impact" in particular reads like a leftover with no clear meaning.

The fix is a rename only. The field becomes container, matching the id it is loaded from. The shareImage local becomes mainLayout, matching R.id.main_layout. Every use of the old names follows, and the comments do too. The drag-listener comment says the field stays fully inside the layout, and the saveImage Javadoc says it stores a snapshot of the layout, so both should name the new identifier. I could choose more descriptive names such as dragArea or snapshotRoot. Tying each name to its resource id is easier to verify, though, and it makes the two snapshot methods read honestly side by side. saveImage captures container after making the text backgrounds transparent. shareImage captures main_layout and leaves the translucent backgrounds on. Whether those two should capture the same view is a separate question, and I am not touching it here.

The clamping logic must come through character for character. Each listener compares MainActivity.this.yAxis against the container height minus the text field's height, and xAxis against the container width minus the field's width. It assigns that same expression when the bound is exceeded. Only the receiver name changes. The comparisons, the lower bound of 0 and the int truncation before setX and setY all stay as they are. The Log.e calls keep their existing tags "me.getY()" and "me.getY()1". Only the argument expression is renamed, so log output is the same.

The one real risk in a rename is shadowing. The drag listeners are anonymous View.OnTouchListener classes, and an interface brings in no fields, so inside them the name container should still resolve to the outer field. I still need to check onCreate and the listener bodies for a local or parameter already named container, because that would silently win over the field. The same goes for any local named mainLayout in shareImage. Since layout1 is private, no other class can reference it. I'll still search the file for any leftover occurrence, including in code outside these hunks, such as resource-loading or dialog code.

Nothing else has to change. The layout XML ids stay as they are, because the new names were chosen to match them. No preferences keys, intent extras or string resources are involved. The setBackgroundResource call still receives getInt("image"), which returns 0 when the extra is absent and so clears the background. That behaviour is untouched.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining reference to layout1 or impact. A quick manual pass should show both text fields still stop exactly at the container's edges when dragged. The background extra should still apply. Saving should still produce an image without the text backgrounds, and sharing should still include them. If there are instrumented tests around dragging or saving, they should pass unchanged.